In the profile screen's menu rows, the label is drawn on top of its icon instead of beside it. The row's content emits the 22-wide icon and the bold label straight into the parent with no horizontal arrangement, so both end up at the same left edge. The icon should come first and the label should start just after it, vertically centred, as every menu row is meant to look.

Right now IconLabelLambda.content calls IconComposables.icon, sized 22 through SizeModifiers.size, and then TextComposables.text directly on the composer it receives. Nothing arranges the two children side by side, so whatever layout hosts them stacks them at x 0. The fix is to wrap both calls in SeatRows.row with UiConstants.ALIGN_CENTER_VERTICALLY and pass them through the row's content lambda, using the composer that lambda hands over instead of the outer one. I am using the project's existing row composable instead of adding padding or an offset to the text. A fixed offset would drift if the icon size ever changed, and it would not centre the label against the icon. I'm also updating the header comment on IconLabelLambda to say the two now sit in a row.

The test should render the lambda the way a menu row would: on a ComposeView with density 1, measured and laid out at 300 by 100. It then finds the node whose TextPolicy text is "Support" and checks that its left edge, in host coordinates, is 22. That means exactly the icon's width, with no spacing. Finding the node needs a small recursive helper that adds up each node's x and contentX on the way down and returns -1 when no node shows the text, so a missing label fails clearly rather than passing by accident.